The deeplink class for show milestones, along with several other classes that read URIs and collections, uses collection helpers from a project-local utility holder. The Kotlin standard library already provides the same operations: first-or-null, last-or-null, get-or-null, toSet, toList, distinct and size-or-default. The wanted outcome is that these call sites use the standard library's collection functions, so that the project stops depending on its own duplicated helpers. That leaves one well-known implementation to trust and maintain, and it allows the local helpers to be retired. Parsing behaviour of the deeplinks must not change.

ShowMilestoneDeeplink gets its showId from the first path segment through CollectionPlusKt.firstOrNull and throws "Show URI is missing" when that is null. It reads the metric value, color, date and cover image URL by the position of each query parameter name, using CollectionPlusKt.getOrNull at indices 0 to 3. The trouble is only where the helpers come from. They duplicate kotlin.collections functions, and the same pattern of CollectionPlusKt, CollectionUtils2 and MapUtils calls runs through ShowUri, ShowRoute, SampleParser, EditorEffectHandler2, TypedDescriptor and CompositeFilter.

The simplest route is to import kotlin.collections.CollectionsKt and change the receiver class at each call site. I keep the casts and the surrounding null and blank checks exactly as they are. I could instead rewrite the local helpers to delegate to the standard library, but that would keep the indirection I want to remove. Inlining the lookups by hand, such as pathSegments.isEmpty() checks, would also alter more code than needed. Matching the standard library names one to one keeps the edit mechanical.

The edge cases depend on the two implementations behaving the same. firstOrNull on an empty path list must still return null so the IllegalStateException is thrown. getOrNull on a Set treated as an Iterable must return null past its size instead of throwing, and it must follow iteration order. I need to confirm that for Uri.getQueryParameterNames, which is probably a LinkedHashSet. If getOrNull gives null, getQueryParameter(null) is reached, and I should check that it behaves as before and does not throw a different exception. The positional lookup and the acceptance of a blank cover URL stay as they are.

In the other classes, collectionSizeOrDefault moves to CollectionsKt and mapOf moves to MapsKt. Before I delete anything I need to search the whole project for leftover CollectionPlusKt and CollectionUtils2 uses. Tests should pin the parsing of a link like /123/milestone with four query parameters. They should also check the "Show URI is missing" error for a link with no path, the "metric value missing" error when there are no parameters, and the "#FFFFFF" default when the color is blank.